In the episode rows' player bottom sheet, the in-app player choice (the "EasyPlex player" row) for the episode download rows does not launch playback correctly. Choosing it should play the first stream link in the app's own player with the row's context and user session, then close the sheet.

Today kind 3 of ActionClickListener5 casts its owner to EpisodeOptionHandler and reads an EpisodesAdapter.EpisodeViewHolder from it. It then opens the first QualityOption's url through ImageUtils.openEpisodePlayer, using the holder's this$0.context and this$0.userSession. The sheet that reaches this arm is probably built for the episode download rows. There the owner is a StreamSelectionCallback whose holder is an EpisodeDownloader.EpisodeDownloadHandler, so the cast to EpisodeOptionHandler would fail.

I am changing the cast and the holder type to StreamSelectionCallback and EpisodeDownloadHandler. I am keeping the rest of the arm as it is: the open call, list.get(0), and dialog.hide(). For holder.this$0.context and holder.this$0.userSession to resolve, EpisodeDownloadHandler needs a this$0 field, plus an adapter field for ActionClickListener4, both pointing at the downloader. That is cheaper than rewriting each call site. Its userSession still needs checking. A test should pick the row and check that the first url plays and the dialog hides.